The Coupon screen that Settings opens for signed-in users does not work. Its layout has a code field, an apply button, a status line and an expiry line, but none of them are connected, so typing a code and pressing apply changes nothing. A user should be able to enter a code and either see why it was refused, for example an "Invalid code" message, or have the code accepted. On success the user becomes premium and sees the date the coupon runs until. Coupons are a way into premium, so this screen has to work.

Right now the coupon binding knows about no views: `sIncludes` and `sViewsWithIds` are null, and the constructor passes no fields. `CouponActivity` only inflates the layout, makes the status bar transparent and sets the lifecycle owner. The click listener's default branch launches a coroutine through helpers whose names are unclear, building a `CouponActivity$onCreate$2$1` on each click, but nothing attaches that listener to the apply button. The screen renders and does nothing.

First I give the binding real fields: the apply button, the code `EditText`, the status and expiry text views, and the included `detail_page_toolbar`. The included binding needs its invalidation, pending-binding checks, lifecycle owner and execution forwarded. In `onCreate` I put listener index 0 on the toolbar's back button and index 1 on apply. Index 1 falls into the default branch, which launches in `lifecycleScope` and calls a suspend method on the activity. That method passes the typed text to `settingsViewModel.redeemCoupon`. The binding declares no variables (`setVariable` returns false), so I don't write layout expressions. Instead I collect the view model's coupon flows: status message, status visibility, expiry date and expiry visibility. I still need to check that the view model exposes these and that it hides the status line once a code succeeds. Each tap launches its own redeem, so repeated taps are independent calls.

The test signs up, has the fake server add a "WELCOME" coupon and starts Settings. It drains any intents already queued, clicks hub row 9, checks that a next intent gets started, and starts the coupon screen with it. It then enters an unknown code and expects the status line to be visible and begin with "Invalid code", with `isPremiumUser` still false. Last, it enters "WELCOME" and expects the status line hidden, the expiry line visible and not empty, and `isPremiumUser` true.